The instant-upload album model hard-codes the numbers that mark albums as Picasa instant-upload (priority 1001) and uncategorised (category 10000). Those same meanings appear as bare numbers across the Picasa and Facebook sync code, so readers must guess what they mean, and they can drift apart. The model should refer to the shared named values, with behaviour unchanged.

Right now InstantUploadModel uses the literal 1001 in three places. It is the selection argument when querying albums by "priority = ?". It is the argument to the subquery "tag_id IN (SELECT _id FROM tags WHERE priority=?)". It is also the priority set on the album it builds, and that album gets category 10000. Nothing in this class says what these numbers mean. I'm replacing them with DBParams.PRIORITY_PICASA_INSTANTUPLOAD and DBParams.CATEGORY_OTHER_UNEDIT from the sql package. The same sweep moves the Picasa (1000) and Facebook (2000) priorities and the 10000 checks in the synchronizers and album list models over to the same constants. The goal is that every place that sorts albums by source or category reads from a single definition. I considered a private constant inside this class, but that would only give the number a name locally and would not tie it to the detach-shared synchronizer, which matches the same instant-upload priority.

This has to be a pure rename. The constants must hold 1001 and 10000, or existing rows stop matching and new albums get written with a different priority. I still need to confirm those values in DBParams. A test should build the instant-upload album and check that it stores priority 1001 and category 10000. It should also check that the query still finds rows already saved with priority 1001. Some of the other files keep bare 10000 and 20000 in their range arguments, and they probably want the same treatment later.